When a user asks to restore the launcher's advanced UI settings to defaults, the request is only honored at idle, and nothing currently verifies that behavior. We need coverage showing that the pending restore resets text-related settings (icon scale, desktop text shadow), clears the restore request so it does not repeat, and restarts the process.

The launcher stores its UI settings in the "trebuchet_preferences" shared preferences. A restore is requested by setting "ui_advanced_restore_default" to true. At idle, the app is expected to reset values such as "ui_drawer_icon_scale" and "ui_desktop_text_shadow", clear the flag, and kill its own process so the defaults take effect. If the flag were left set, every launch would wipe the user's settings again. I want to pin down that exact contract. I am not changing the production path here, and where the idle handling lives still needs a look.

I'll follow the existing pattern in ThemeApplyTest and use the start() and await() helpers. First I seed non-default values: icon scale 1.7 and text shadow on. I clear ShadowProcess's killed list so a kill left over from an earlier test can't satisfy the wait. Then I start and wait until myPid() is marked as killed. That is the observable end of the restore, so it makes a better sync point than a fixed delay. After that I assert that the flag reads false, the scale is exactly 1.0, and the shadow is off. Each read uses a fallback that would make the check fail if the key were simply removed instead of written. That means I need to import assertFalse.